Calling CustomProgress.dismisss() crashes the app. The method only calls itself, so it recurses until the stack overflows. Callers need this static call to close the progress dialog that the static show method last opened, so that the spinner goes away when work finishes.

Today the static dismisss() has a body of just dismisss(). That is unbounded self-recursion, and any caller ends in a StackOverflowError. The static show method builds a CustomProgress, sets its window attributes, shows it and returns it, but the class keeps no reference to it. A static method therefore has nothing to close. I can't just call dismiss() from a static context because there is no instance. So I'll keep a static field that holds the dialog show last built, set it right after dialog.show(), and have dismisss() call dismiss() on it and clear it.

Clearing the field avoids dismissing the same dialog twice and releases its Context reference. The null check lets dismisss() run safely when nothing is showing. If show is called twice, only the newest dialog is tracked, and the older one probably stays open, so the callers still need a look. A test should show a dialog, call dismisss() and check that it is no longer showing. A second call to dismisss() should do nothing.